The list adapter in app.adapter is called VideoAdapter2, right next to the placeholder VideoAdapter. The name doesn't say how the two differ, so readers can't tell which one holds real data. It should get a name that describes its role, VideoListAdapter, and every use should follow.

Right now FilterDetailFragment builds its list with VideoAdapter2(this, filter = filter). That class is a ListAdapter<Video, VideoViewHolder> that takes a fragment, an optional VideoActionListener and an optional Filter. VideoAdapter, which this file also imports, is the plain RecyclerView.Adapter that other screens use as a placeholder, and it reuses VideoAdapter2.VideoViewHolder. The "2" reads like a version number, not a purpose. I'm renaming the class to VideoListAdapter because it wraps ListAdapter. I'm leaving VideoAdapter alone, since renaming both would touch far more code for no clear benefit.

Here only the import and the constructor call change, and the named filter argument stays the same. The rename reaches many other places: SearchFragment, plus RecentFragment, WatchlistFragment and PlayerFragment (which also implement VideoActionListener), the casts to VideoViewHolder inside VideoAdapter, and the instanceof check and cast in AppHarness.titles. Any string or reflection reference to the old name probably still needs a search. No behaviour should change. The existing harness tests that read titles through getCurrentList should keep passing, which shows the adapter is still recognised.